Equality checks across the PIN, profile and money-transfer screens go through an unreadable helper, v2.i.b.g.a, which makes the intent of each branch hard to follow and review. Replace these calls with the standard, clearly named Kotlin equality check. Keep all navigation behaviour the same, including how null profiles and null flags are handled.

In the change-PIN click listener, two branches compare a nullable Boolean flag against Boolean.valueOf(true) through v2.i.b.g.a. The first branch uses getCreatePIN(), or null when the profile is null. The second uses getChangePIN(), or bool, which the comment says is null. The helper behaves as a null-safe equals, so a null profile or a null flag counts as not true. With neither flag true, the user is sent back to settings. Intrinsics.areEqual gives the same null-safe object equality under a name anyone can read, so I use it directly. I don't write a local wrapper, and I don't use plain equals(), because equals() would throw on the null left-hand side.

The same helper is used in the create-PIN listener, the beneficiary exit listener, the selection listeners, SendTypeObserver and the navigation-direction equals methods. Those change together, and any leftover imports of v2.i.b.g need a look. A test should cover createPIN true, changePIN true, both null, and a null profile. The null profile must still end on the settings exit.